The resume/favourite task still calls the old `ApiClient.sendRequest` helper in the `network` package. The rest of the codebase has moved to the consolidated request helper, and other player tasks that hit the same API endpoints are being moved over too. This task should send its favourite and resume calls through the same helper, with the same URLs and parameters, so every endpoint call goes through one path.

Today `run()` takes one of two branches. When `mode` is non-zero it sends a `user_add_favourite` request with the item's `movie` and `seriesId` plus the user credentials, then returns. Otherwise it builds `episodeParams`, resolves an `id`, possibly stores an entry into `Functions.currentItem.streamsById`, and sends `user_add_resume` with position and duration. Both calls go through `ApiClient.sendRequest(Functions.serverUrl, path)`. The sibling tasks `AvatarChangeTask` and `ApiRequestTask` are moving to `network.RequestSender.send` with the same two arguments. Leaving this one on `ApiClient` would keep a second path for the same endpoints alive.

The fix is a like-for-like swap: change the import and the two call sites, and keep the query strings byte-identical. I am not changing how the URL is built or when requests fire, so the branch on `mode`, the early return and the `streamsById` bookkeeping stay as they are. It is worth checking that `RequestSender.send` takes the base URL and path in the same order and runs its call the same way as `ApiClient.sendRequest`. It also needs to behave the same on errors. Any other callers of `ApiClient` probably need the same swap before that class can go. A test should capture the URL sent in each mode and confirm it matches what is sent today.